The Library row class carries field names from some other model. The folder's tree uri sits in `icon`, the added date in `modified`, and the document id in `mime`. That makes the library insert code misleading. Library rows should use names that match their columns, and the class should live with the other table entities.

Today `insertLibraryFromUri` builds a `DocumentItem` from `app.data.model`. It puts the parsed tree uri into `icon`, the current time into `modified`, the bookmark argument into `mime`, and leaves `bookmark`, `path` and `length` null. The comment even has to explain which argument lands where. The cause is that the class's field names do not match what the Library table stores: uri, color, image, name, created, count and idDoc. I am moving the class to `app.data.entity` with those names. Then the construction reads directly: `uri`, `created = Date()`, `idDoc = bookmark`, and color, image and count null. The transaction helper also moves to `app.tasks`.

Another `DocumentItem` exists for provider listings, and a typealias in the UI points at `CachedDocument`. So every import has to name the package explicitly, and `LibraryDao` and `writeLibraryItem` need their imports updated too. The names are what change here; the values each field gets stay as they are. A test should pin that: insert a library from a uri, rename it, load it back, and check the name. It should also check that a database migrated from an older version leaves `idDoc` null.